The bracket order modify screen can crash when some of its data is missing. This happens if the tick arrows are tapped before the symbol is known, if Modify is pressed while the open order is unknown or the group's symbol setting cannot be found, or if a stop loss or take profit box is checked without an order. Each of these should be handled quietly: the arrows do nothing, Modify refuses without an order, and a missing group setting does not by itself block trading. A failed modify attempt should also be fully undone, so that the screen does not act as though a change went through.

In the modify activity, the four arrow handlers (stop loss up and down, take profit up and down) check only whether their checkbox is ticked. They then call `symbol.getTick()` and `SymbolHelper.DoPriceTickCorrection` on the typed price. If `symbol` has not been set yet, for example while the screen is still loading, a tap on an arrow throws a null dereference. Adding `symbol != null` to each guard keeps the existing rule that the arrows do nothing while the box is unchecked. It also makes them do nothing while there is no symbol. I prefer this to adding an early return or a toast, because a silent no-op matches how the unchecked case already behaves.

The modify path calls `communicatorAdapter.GetSymbolSetting` with `openOrder.getSymbol().getId()` and `openOrder.getAccount().getGroupId()`. It then tests `!symbol.getTradable() || !settings.isAvailableForTrading()`. This fails in two ways: a null `openOrder` crashes before the lookup, and a null `settings` crashes in the condition. I want the lookup skipped when there is no order, and the refusal branch to run when `openOrder == null`. That branch already re-enables `btnModify`, so no new refusal path is needed. A missing setting should not count as a refusal. Only a setting that is present and says the symbol is not available blocks the edit. The reason is that a missing per-group setting probably means no restriction exists, and refusing in that case would block orders that the server would accept.

The three catch blocks (`OrderValidationException`, `TraderException` and the generic `Exception`) already re-enable `btnModify`, and the first two show an alert. None of them clears `isModified`. The flag is probably set to true earlier in the flow, before the request goes out. If an exception leaves it true, later logic could treat a failed attempt as a success, perhaps when the screen closes or reports back. Resetting it to false in each catch, next to the button re-enable, keeps the failure paths consistent with each other.

`SynchContingentPriceCheckBoxUpdate` reads `openOrder.getAccount()` directly. Its own comment says nothing is filled in without an account, a symbol and a positive tick, and the field then keeps its text. Deriving the account as null when `openOrder` is null lets that existing early-out handle the case, instead of a crash happening before it is reached.

The limit order edit screen has the same lookup-then-check pattern, built around `pendingOrder` and `symbolSetting`, so it gets the matching treatment. The edit is sent only if `pendingOrder` is non-null, the symbol is tradable, and `symbolSetting` is either null or allows trading. Otherwise the existing single alert runs. Keeping both screens on the same rule avoids one of them refusing where the other proceeds. Other callers of `GetSymbolSetting` probably assume the same non-null result and still need a look.

Tests should pin these cases down. Arrow taps with a null symbol leave the edit text unchanged, whether the box is checked or not. Modify with a null `openOrder` takes the refusal path with the button re-enabled. Modify with a tradable symbol and a null setting proceeds. A setting that reports not available still refuses. Each of the three exception paths ends with `isModified` false and the button clickable and enabled. Checking a contingent box with no order leaves the field text as it was. On the limit order screen, the same null-order and null-setting cases should be covered as well.